Several Robolectric test classes (ProductActivityTest, GroupTest, SceneEditTest) each repeat the same reflective snippet in their teardown. It clears the "home.data.refresh" entry left on LiveDataBus so later tests start clean. This duplication is brittle. Each test should clear that state the same way, through one shared place.

Right now the @After method in ProductActivityTest reaches into LiveDataBus by reflection. It reads the private "bus" field, casts it to a HashMap and removes "home.data.refresh". GroupTest and SceneEditTest do exactly the same thing. The entry needs clearing because screens closed in one test probably leave a sticky refresh on the bus, and the next test would pick it up, which a fresh process never would. Copying the reflection into every test means every copy has to be edited if the field name or key changes.

The shared test helper TabHost already holds fixtures for these screens, so I'm moving the reflection there as TabHost.forgetHomeRefresh(). Each teardown calls it, and the LiveDataBus imports go away from the tests. The behaviour stays the same: the same field, the same cast, the same key removed. The existing tests running in sequence without a stale refresh are what checks it.